The private drawing helpers in NNIcon take their coordinates as a, b, d, e. Local paths are named q and t. A reader has to check each call against the Canvas API to know which number is an x, a y, or a rectangle edge. The sibling HomeMockupIcon helpers have the same problem. I want these parameters and locals to carry descriptive names that say what each value means. Drawing behaviour and every call site must stay exactly as they are, so the icon code is easier to read and maintain.

In NNIcon, drawLine forwards a, b, d, e straight to Canvas.drawLine, and drawRoundedRect forwards them to Canvas.drawRoundRect with r used for both radii and defaulting to 5f. The polyline helper builds a Path called q from x,y pairs. drawTriangle builds a filled Path called t and sets the paint back to STROKE afterwards. Nothing is wrong functionally. The problem is that the names say nothing: "d" and "e" don't tell you that one is an x end point and the other a y end point, or a right edge and a bottom edge.

My plan is to rename the parameters to match what Canvas expects: x1, y1, x2, y2 for the line, and left, top, right, bottom for the rounded rect. Both local paths become path. I'm keeping the helpers themselves rather than inlining the Canvas calls. They give every icon a short call shape, and drawRoundedRect's default radius is worth keeping. The HomeMockupIcon helpers line and rect get the same names, and their KDoc is updated to match, so the two icon classes read alike.

The order of the parameters and the default value of r stay the same. Positional callers are therefore unaffected. The one thing I still need to check is whether any call inside the class passes these arguments by name (a =, d =, and so on), since that would stop compiling. The helpers are private, so nothing outside the class can be affected. A test, or a screenshot comparison of each icon kind before and after, should show pixel-identical output, including the triangle's fill and the stroke style being restored afterwards.